Config sync currently fails or passes based on a fail-module list that the cloud response provides itself, not on whether the modules this call requested actually came back. The sync check should flag a requested module as failed when the returned config lacks that module's data. Otherwise missing configuration can go unnoticed, or unrelated modules can cause false failures.

Today the sync method throws CONFIG_SYNC_PARAM_ILLEGAL when modules is null or empty. It then takes the failed-module list straight from config.getFailModules() and raises an error when that list is non-empty, putting the module names in the message only in DEV and TEST. That list describes whatever the remote side reports and is not tied to the modules this caller asked for. It also says nothing about whether each requested field is actually set on the ConfigsTO. I want the check to come from the request itself. For each requested module I look up ConfigModuleEnum.getByModule, map its field name to a ConfigsTO._Fields through findByName, and count the module as failed when config.isSet(field) is false.

Two kinds of module have to be skipped rather than failed. One is a module unknown to the enum. The other is a module whose enum field name has no matching ConfigsTO field. Both are outside the structure, so the check cannot judge them. The rest of the error handling stays as it is. A test should cover these cases: a requested module with its field unset fails, one with its field set passes, and unknown or unmapped modules are ignored. I also still need to confirm that every enum entry's getFieldName matches the Thrift field name exactly.